Tapping the splash-screen ad only handles two kinds of ad. Type 1 opens an artwork by its id, and anything else is sent to the web page. Ads that promote a shop or studio (type 3, whose content is a shop number such as "S1002") wrongly end up in the web view. A tap on such an ad should land on that shop's personal home page, with the main screen underneath. The artwork case should keep working.

Right now FlashActivity's click handler picks the target from advertisement.type alone. Type 1 becomes an ArtDetailActivity with "id", and every other value falls through to a WebActivity with "url". That is why a shop ad opens a browser on "S1002". I'll keep the single startActivities call with MainActivity first, so back still returns to the main screen. I'll replace the two-way choice with a three-way one: 1 goes to the artwork, 2 goes to the web page, and any other value goes to PersonalHomeActivity with "person_id". The artwork and shop intents also get a "flash" extra. How the detail screens use that extra still needs a look.

In StartTest I'll add a helper that sets up FlashActivity, waits for adShown, and clicks adView. It checks that the next started intents are the target and then MainActivity. The test should cover both branches against the stub server. The default ad should open the artwork "山水图", with gallery auto-scroll stopped so idling settles. Then, with the stored advertisement switched to type 3 / "S1002", the tap should show "青山画室" on the personal home screen.